The chat message view holders use their own private copies of FlowLayout, TagView, DpUtils and similar helpers inside the tuichat module, while the app already ships equivalents under com.garrotix.doctor. These duplicates should go so each helper exists in one place and the holders keep rendering the same.

This holder, which shows doctor info with hospital tags, imports FlowLayout and TagView from the tuichat custom widget package and DpUtils from the tuichat util package. The sibling holders have the same duplication. One imports AdapterClickListener from the module's clickInterface package. IllUserHolder uses a TextDecoration. The com.garrotix.doctor code already provides custom.FlowLayout, custom.TagView, utils.DpUtils, adapter.clickInterface.AdapterClickListener and itemDecoration.NomListDecoration. So I am pointing every holder at those shared classes, with the module copies probably removed separately.

In this file only the imports change. The FlowLayout and TagView usages and the DpUtils.dp2px calls stay as they are. That holds only if the shared classes keep the same constructors, method signatures and return types, for example dp2px taking a Context and returning something castable to int. I still need to check that. The tuichat module also has to depend on the module that provides com.garrotix.doctor. A test should confirm that tag spacing and dp sizes render as before.